Image URLs in the Juhuasuan list (today's deal and the week's rows) are built by prepending a hard-coded server address. The same literal appears across many screens. Moving to another server means editing every copy. All of them should follow one configurable server base.

Today TodayJuhuasuanFragment builds both the single deal's image URL and each weekly row's image URL by joining a fixed host literal with a trailing slash to the relative imgUrl from the response. The same literal sits in comment, banner, shop, consume and web-view screens. A server move means hunting down every copy, and one missed copy leaves images loading from the old host.

I'll use AppGlobal.SERVER_IP, which other screens already reference, and concatenate the relative path onto it exactly as before. The relative paths have no leading slash, so SERVER_IP probably needs to end with a slash. I still need to confirm that in AppGlobal. Some files need an AppGlobal import. I should check whether this fragment already has one. A test should pin that the resulting image URL equals SERVER_IP followed by img_url, for both the single deal and the list rows.